The Timer component still calls the old core API, but other components and the core have moved to a new one. It uses the old action-execution helper and the old measuring, style-lookup, font-lookup and delayed-repaint names. These calls no longer line up with the renamed base class and core classes, so Timer falls out of step with the rest of the toolkit and probably won't compile. Timer should keep its behaviour: size itself to its formatted time, draw the countdown, repaint every second, and fire its action once when the time runs out on the visible window. It should do all of this through the current API.

Timer overrides measure, reads its cached size through getLayoutBox and checks needsLayoutFor before recomputing. It resolves font-face and font-size with getStyle and builds its font with Font2.get. While time remains it calls repaintAfter(1000). At zero it runs onAction through ActionExecutor.execute(ActionExecutor.parse(...)), but only if its window is the current window of the current desktop, and then it clears onAction. Other components are being moved over at the same time. Picture, WrappedText and DatePicker now implement getPreferredSize using getCachedSize and needsMeasure. CheckBox now dispatches through MessageSender.sendMessage(MessageSender.createMessage(...)). Timer has to follow or it stops matching the shared API.

I'll do a straight rename with no logic changes. measure becomes getPreferredSize, getLayoutBox becomes getCachedSize, needsLayoutFor becomes needsMeasure with the width argument, getStyle becomes getAttribute with the inherit flag, Font2.get becomes Font2.getFont, and repaintAfter becomes scheduleRepaint. The action dispatch moves to MessageSender, and the import changes to match. I'll leave the window check and the clearing of onAction alone, so the action still fires at most once and never on a hidden window. The "System" fallback face and size 0 stay too.

Still to check: that the base class really offers getAttribute(String, boolean), needsMeasure(int) and scheduleRepaint(int), and that nothing else still calls Timer.measure. A test should confirm three things. The preferred width is at least the width of formatTime(duration) and the minimum size. A repaint is scheduled while time remains. The message is sent exactly once at expiry, and only when the timer's window is current.